When a token response arrives, the token consumer pushes the result into the view model's state through a call named `e`, whose meaning is unclear. The moderated-call consumers should publish results through the state holder's ordinary value setter, so the code reads plainly. Observers must still receive the same TokenSuccess carrying the uid and token.

The consumer switches on its type. Type 0 casts the object to TokenResponse and any other type casts it to TokenRtmResponse, so a wrong response type still throws ClassCastException. Each branch null-checks the response under the name "screenShare", wraps `Pair(uid, token)` in a TokenSuccess and hands it to `viewModel.state.e(...)`. That name hides what the call does, so I am replacing it with `setValue` in both branches. The dispatch, the casts and the payload stay as they are. I am choosing the synchronous setter rather than a posting variant to match the consumers beside it. I still need to confirm these consumers run on the main thread, since a LiveData-style `setValue` probably requires that.

ModeratedResponseConsumer gets the same edit. The state handler now reads ResultState and uses `kotlin.Pair`'s `getFirst`/`getSecond` on TokenSuccess's token. A test should check that type 0 and the default type each leave a TokenSuccess with `Pair(uid, token)` in state.